On the "Definisci Tipo Ordine" screen, an order type saved without an operation type ends up listed as LOADING, which is not one of the IN/OUT values an order type's direction should have. Order types should carry a real direction, set explicitly, and the list should show it.

Today the orderTypes test creates OX with only codMovement set. After choosing CAR as codMovementAutoGen and saving, the rows show "OX | LOADING |  | CAR |". So when no operation type is given, the record quietly gets LOADING, probably from a default or a fallback, while OW is created with operationType=IN. That puts a value that is not a direction into the operation type column and hides the fact that the user never picked one. I want an order type to be stored with an explicit IN or OUT, and no implicit LOADING value. I am not adding a default of OUT in its place, because that would just hide the missing choice again.

The screen or entity code that produces LOADING changes in other files. The exact place still needs a look, as does whether OS, which is also created without an operation type, still saves. In this test I create OX with operationType=OUT. The assertion then checks that the rows show ". OX | OUT |  | CAR |". That confirms the chosen direction is kept through the codMovementAutoGen edit and the save.